The background service handles location badly in three ways. A network location fix replaces a fresh GPS fix, so the saved position jumps to the less precise one. If location can't be set up, for example because there is no provider or no permission, the sound, wifi and power setup after it never runs, and nothing is reported. The location listeners also stay registered after the service is destroyed. What is wanted: a recent GPS fix keeps its place, the service starts fully without location, and updates stop on destroy.

In the service's create step, `setloc()` runs right after the manager is fetched, inside the same try as `setSoundManager`, `setWifiManager`, `setPowerManager` and the rest. An exception from it skips every later step. That is probably a SecurityException when permission is missing, or a failure when no provider exists. I'll give `setloc()` its own try that prints the stack trace and lets the other steps continue. Later steps keep their current behaviour. The manager still comes first, because the listeners and `setKimGiSaService` read it.

`updateWithNewLocation` already has a guard for this. While `SaveGPS.m_bGpsOnOff` is true, it takes a network fix only when the last GPS fix is older than 2 seconds, and then it clears the flag. The network listener defeats that guard: it sets `m_bGpsOnOff = false` just before calling in, so every network fix reaches SaveGPS. The fix is to stop writing the flag in the network listener. It still re-fetches the manager when a link in the chain is null, and leaves the flag as the GPS side set it, so a fresh GPS fix holds and a stale one gives way. I won't add a second timing check in the listener, because the logic already exists in one place. Before any GPS fix the flag is not set, so network fixes still get through.

In `onDestroy` I'll call `removeUpdates` for both `netListener` and `gpsListener`. I'll guard it with `mLocMan != null`, because `setloc()` may now fail before it assigns the manager. The test should push a GPS fix, then a network fix within 2 seconds, and check that latitude and longitude stay at the GPS values. A check that an older GPS fix gives way, and that startup without location still sets up sound, would also help.